The ResultBox helpers only recognise ExceptionResult as a failure. Failures that are kotlin.Result.Failure values come back as null from exceptionOrNull and print as "Success(...)". Both helpers should treat kotlin.Result.Failure as the failure type, so callers see the real exception and the right text.

Right now exceptionOrNull returns the exception only when the value is an ExceptionResult, and the string builder special-cases ExceptionResult the same way. Anything else, null included, is treated as success. Failed actions are being moved to kotlin.Result.Failure, for example in the catch block of SuspendActionJob. With that move, exceptionOrNull would return null for them, and the error logging there would never fire. In toString those failures would print as "Success(...)" instead of through their own toString.

I'll switch both instanceof checks and casts to kotlin.Result.Failure and read its exception field. Keeping both types would blur which one counts as the failure. Other places that still build or check ExceptionResult probably need a look, and so do callers of the old getFailure name. A test should show that a Failure wrapping an exception returns that exception and prints through Failure's toString. It should also show that a plain value prints "Success(5)", and that null returns null from exceptionOrNull and prints "Success(null)".